The chain-building methods on TaskChainFactory take futures typed as `wq5`, an unclear name that says nothing about what the value is. Callers building chains, and the task caller that produces these futures, are hard to read. The future type should carry a descriptive name across the public signatures.

Right now `createChain` takes a varargs of `wq5`, wraps it with `Arrays.asList`, and hands it to `MultiTaskChain`. `createSingleChain` takes one `wq5`, wraps it in `Collections.singletonList`, and passes the same future in all three future positions of `TaskChain`. Nothing is wrong with the behaviour. The trouble is only that `wq5` is opaque, so a reader can't tell that it is a pending result. I'm renaming the type to `PendingResult` everywhere rather than adding an alias or a wrapper. A plain rename keeps the types the same and avoids a second name for one concept.

Since this is a type rename, every file that uses it has to change together. `ScheduledTaskCaller.executeTask` and its `e` override now return `PendingResult`. The type declaration and the other callers probably need a look too. Bodies stay untouched, including the raw `List` usage. A test should confirm that the empty varargs still yields an empty list and that single chains still reuse one future.